The delivery address composables take their event callback as an `xk.k_2`, a type whose name says nothing about what it is. Anyone reading or calling `AddressFieldInput`, `DeliveryAddressContent`, `DeliveryAddressScreen` or `UseMyLocationButton` cannot tell from the signature that `onEvent` is simply a one-argument function. Related screens such as the Elvetro address and categories UIs have the same problem. These signatures should use the standard Kotlin function types so callers can pass ordinary lambdas and readers can follow the code. Compose behaviour must stay the same.

Right now this file imports `xk.k_2` and uses it in three ways. It is the type of every `onEvent` parameter in `AddressFieldInput`, `DeliveryAddressContent`, `DeliveryAddressScreen` and `UseMyLocationButton`. It is the cast target for the remembered `DeliveryAddressContentDescriber` in `AddressFieldInput`. It is also the cast applied to the remembered semantics setter before it goes into `J1.q_2.b` for the title text. In each place the value acts as a single-argument callback, but the name hides that.

The need is readability and a consistent API. `k_2` is an unclear name for what is plainly a one-argument function. The neighbouring files are moving to the same vocabulary. The Elvetro address screen and `AllCategories` take `Function1`. The categories teaser takes `Function2` for its content slots, and `Q0.L_2.d` receives a `Function2`. So I replace the import with `kotlin.jvm.functions.Function1` and use it for every parameter and cast here.

I could add a local typealias or wrapper interface with a friendlier name. That would add yet another type that callers must learn, when the standard function type already says exactly what is meant. I keep it to a type substitution. The Compose dirty-bit logic is not touched. Neither is the remembered-instance handling, including the check that rebuilds the click handler when `onEvent`'s bits read 4. This file also keeps using `androidx.compose.runtime.a_2` and its short method names. The Elvetro file goes further and renames the composer calls, but that is not needed for this task, so I leave it out here.

The casts are where this can break. `(Function1) remembered` only works if `DeliveryAddressContentDescriber` and the semantics-setter object really implement `Function1`. I need to check both classes. Likewise, `J1.q_2.b` must accept a `Function1` as its third argument, and that still needs a look. Every caller of these four composables, probably the screen's host and a ViewModel event dispatcher, must now pass a `Function1`. Any remaining `k_2` references elsewhere in the project need the same treatment, or they will no longer match.

A test should render `DeliveryAddressScreen` with a lambda for `onEvent`. It should check that tapping the address field and the use-my-location button each invoke that lambda exactly once. It should also check that the title still carries `delivery_address_title_text_tag` and that its semantics apply. A recomposition with a different `onEvent` should route later clicks to the new callback, so no stale handler is kept.